The profile screen reached from the settings tab has tests for saving a new name and a city, and for the message that names a field the server refuses. Nothing checks what happens when a client types a phone number that is too short. We want a test that fails if the form stops catching this: the user should see the phone field's own error, "Неверный формат телефона", on screen, and the toolbar's save action should stay disabled so the bad profile cannot be sent.

ProfileTest already opens ProfileActivity with the signed-in user wrapped in the EXTRA_USER extra. It finds the rows of the formList RecyclerView through a `row` helper and types into each row's `input` EditText. The existing cases cover a good save and a server-side refusal. There is no case for validation that happens on the form before anything reaches the server, so I am adding one for the phone field.

The new test signs in a client and opens the profile the same way. It fills the name row at position 1 with a valid value, so the phone is the only thing keeping save disabled, and types "12345" into the phone row at position 3. The phone rule probably runs asynchronously or after a debounce, so I wait with AppTest.awaitWithClock until the row's `error` TextView is actually on screen. Reading its text straight away would miss it. Then I assert the exact wording and that the ToolbarProgress action is disabled.

I check the control the user would press, not some internal validation state. The test should pin down three things: the message is visible and has the exact text, it sits on the phone row, and saving is blocked. Row indices 1 and 3 depend on how the form is laid out, so if the rows are reordered these positions will need updating. I also need the assertFalse import, and the class comment should mention the new case.